When a player presses a number key to swap an item between a container slot and the hotbar, the tracker records the wrong thing. Swaps with the real hotbar go unrecognised. Moves involving the top row of the player's main inventory get logged as hotbar swaps, with hotbar numbers that do not match the key pressed. Items dropped outside a container while it is open are also not reliably reported as vanished. The inventory log should identify hotbar swaps and their 1–9 hotbar number correctly, and should catch dropped items in the same tick.

`isHotbarSlot` treats the nine slots right after the container's own slots, offsets 0 to 8 from `containerSlotCount`, as the hotbar. The hotbar index used when building the swap `InventoryAction` makes the same assumption: slot minus `containerSlotCount` plus 1. In container menus the player section probably starts with the 27 main-inventory slots and ends with the 9 hotbar slots. So the hotbar sits at offsets 27 to 35, and the current check picks up the top main-inventory row instead. I'll change `isHotbarSlot` to accept offsets 27 up to but not including 36. The index becomes slot minus `containerSlotCount` minus 27 plus 1. The existing fallback for an index below 1 stays as it is, and I'll update the comments that describe the old layout.

The second problem is ordering. `checkForVanishedItems(player)` currently runs after `lastSlotState` has been overwritten with the new slot contents. If that check compares against the previous snapshot, which seems likely, it already sees the post-change state, and a drop outside the container looks like nothing disappeared. I'll call it right after `analyzeAndRecordChanges` and before the snapshot loop. Moving the snapshot update later would also work, but moving the call is smaller and keeps all snapshot handling in one place. I still need to check what `checkForVanishedItems` reads, so the new order doesn't double-count something `analyzeAndRecordChanges` already logged.

Edge cases: menus whose player section isn't laid out as 27 then 9, where the new range could misclassify slots. I'll also look for other places that compute hotbar positions from `containerSlotCount`. Tests should use a chest menu. A number-key swap with slot `containerSlotCount`+27 should give hotbar index 1. A change at `containerSlotCount` itself should not count as a hotbar swap. Dropping an item while the container is open should be recorded as vanished in the same tick.